The no-argument callbacks in app.delivery are typed as ColorSupplier<Unit>. That name says nothing about what they do, and it does not match the standard Kotlin function types the rest of the code uses. Examples are the bubble drag callback, permission-grant callbacks, retry and dismiss actions, and button actions. These parameters and fields should use the plain Kotlin zero-argument function type, so signatures read clearly and Kotlin lambdas pass straight in.

Right now OverlayBubbleController keeps its drag callback in a ColorSupplier<Unit> field. It exposes the callback through setDragCallback and the static getDragCallback accessor, and OverlayBubbleContent reads it through that accessor on each recomposition. The same type shows up across many APIs in the package. Examples are PermissionRequesterProvider.create, StateTransitioner, CallbackFactory.createCallback, ErrorHandler9.handle, ErrorMapper8.map, MainThreadRunner.runOnMainThread and RegistrationDialogFactory.createDialog. In every one it is only a parameterless action that gets invoked. The name "ColorSupplier" is misleading, and a Kotlin caller has to go through an extra interface instead of passing a lambda.

I am switching these to kotlin.jvm.functions.Function0<Unit> and adding the import where needed. I am not renaming ColorSupplier to something better. Function0 is already what Kotlin lambdas compile to, and the file already imports its sibling Function2. The change touches only types: getDragCallback, setDragCallback and the field keep their logic and counters. Every consumer has to move at the same time, including OverlayBubbleContent, ExpandedTileView.bind, CashOutRegistrationView and the interface implementors, or the build breaks. I still need to check for any remaining ColorSupplier references, such as field types like TileEntity.actionCallback and RegistrationViewEntity.onButtonClickedAction. Tests should pin down two things. A callback given to setDragCallback comes back unchanged from getDragCallback. MainThreadRunner still invokes the action only when enabled and on the main looper.